In the image effect screen, the methods that grab the rendered effect view for sharing and for saving to the album name their local view variable `view2`. The name is unclear, since there is no other view in either method it could be second to, and it makes the code harder to read. The wanted outcome is a plain, descriptive local name in both places, with behaviour left exactly as it is.

Both `captureScreen` and `saveToAlbum` take the view from `effectView.getView()`, turn on its drawing cache, build it, read the bitmap with `getDrawingCache()`, and later turn the cache off. The local holding that view is called `view2`, but it is the only view in each method, so the suffix means nothing and looks like leftover noise. I am renaming it to `view` in both methods. I am not touching the calls, their order, the null check on `sharedBitmap`, or the failure path that hides the loading view and shows the share-failure toast. This is purely a readability cleanup.

I considered pulling the shared enable/build/read/disable sequence out into a helper, since the two methods clearly duplicate it. I am leaving that for now so the change stays a rename that is easy to review, with no risk of changing when the cache is released. Each `view2` in a method, including the final `setDrawingCacheEnabled(false)`, needs the new name so everything still compiles. I still need to check that no field or parameter named `view` exists in the class, so the new local does not shadow anything. Because behaviour does not change, no new test is needed. Sharing and saving should just keep producing the same image, and showing the toast when the bitmap is null.